The app uses the huahan base utilities library, and its helper classes DensityUtils, ScreenUtil and ViewUtils are no longer what the library provides. The renamed helpers are HHDensityUtils, HHScreenUtils and HHViewHelper. Code such as OperationDialog, which builds the operation list dialog, still imports the old classes and so does not build against the current library. The dialog, and the adapters that use the same helpers, should compile again and behave as before. That means the same list lookup, the same 15dp item spacing, and a width of the screen minus 56dp.

OperationDialog sets its layout as the dialog content and then uses three helpers. It finds the ListView with ViewUtils.getView(view, R.id.listview). It passes DensityUtils.dip2px(context, 15) into the FilterAdapter. It sizes the window to ScreenUtil.getScreenWidth(context) minus DensityUtils.dip2px(context, 56), with WRAP_CONTENT height. All three helpers come from com.huahan.hhbaseutils under names the library now spells with an HH prefix, so the imports no longer resolve.

I plan to import HHDensityUtils, HHScreenUtils and HHViewHelper and call the equivalent methods. dip2px and getScreenWidth keep their names. The view lookup becomes HHViewHelper.getViewByID, which matches how the sibling adapters are being moved. Some of those adapters previously called ViewUtils.findViewById instead of getView, and both forms map to getViewByID. I am not adding a local wrapper around the old names. The rest of the codebase is moving to the library names directly, and a shim would just be one more layer to keep in step with the library. The new imports sit after the java.util ones, which is a bit out of order, but it compiles fine. I am also leaving the (ListView) cast in place, since I have not confirmed whether getViewByID is generic.

Other files still need a look, because anything that imports DensityUtils, ScreenUtil or ViewUtils will fail the same way. That includes CommunityTopTopicListAdapter, TopicInfoCommentListAdapter and FindMainListAdapter, and probably more. A quick check would open the dialog and confirm three things: the list is found and populated, item clicks still reach the listener, and the window width equals the screen width minus 56dp converted to pixels.